Cover images in the opus list go wrong on Glide loads. The view's plain tag is used to remember the last requested cover url, but Glide also keeps its request in that same plain tag, so the two collide. Cover loading should work reliably, and rebinding with an unchanged url should still skip the reload.

Right now the cover binding in OpusAdapter stores the last requested url with imageView.setTag(curUrl) and checks it with ViewUtils.isTagEqual before calling Glide. A null url becomes "" and is still loaded. The trouble is that Glide uses the view's plain tag for its own request. Once Glide writes its request there, our url is gone and the equality check no longer means what it should. Glide may also find a String where it expects its request. So the url has to be stored apart from the plain tag.

I am moving it to a keyed tag under R.id.lv_cover and comparing with curUrl.equals(imageView.getTag(R.id.lv_cover)). curUrl is never null, so that call is fine, and an empty tag gives a mismatch and a load. The key id has to be declared as an id resource; I'll check it exists. A test should pin down two cases: rebinding with the same url starts no new load, and a changed url or a null url (loaded as "") triggers one.